The scanning face view reads the saved mother and father photos through a different preferences helper than the one the baby module uses to save them. That helper may not see the stored photos, so the scan frame could show nothing. The view should read from the same store.

Right now BabyScanFaceView picks a key from photoType: 1 means KEY_FACE_MOTHER_PHOTO and anything else means KEY_FACE_FATHER_PHOTO. It reads that key through SharedPrefUtils.get with an empty-string default, then hands the string to BitmapUtils.string2Bitmap. The presenters that write these keys use LuckyCameraPrefs, and so do the scanning and result activities. If SharedPrefUtils points at a different preferences file, and I still need to check that, the view gets the empty default and ends up with no source bitmap. The rest of the module is moving to LuckyCameraPrefs, so the view should use it too. Changing only the view to PrefsUtils would leave it on a helper the rest of the module is dropping.

The key names, the default value and the photoType branching all stay as they are. Only the store changes. I also need to look for other remaining SharedPrefUtils or PrefsUtils callers that touch these keys in the files not yet moved. A test should save a photo string through the presenter path and then build the view with photoType 1 and with another value. It should check that each case decodes the matching stored photo, and that a missing key still goes through the empty-string default.